The beautifier render task no longer lines up with the helper classes it calls. The face-data store, the feature-point pair, the watermark toolbar and the scheduler reference have moved on. The render path still reaches for their older entry points, so it no longer fits them. The current alignment, the projected alignment and the eyebrow edit points must still be recorded after a render. Alignment projection must still get its two point sets in order. The watermark rule must still need all five conditions. Realtime effect restore must still run asynchronously.

Right now the render path in BeautifierManager talks to its helpers through an older surface. It restores the realtime effect by calling b() on io.reactivex.internal.a.a_2 to get the scheduler argument. After rendering it stores the alignment with FaceDataUnit.setCurrentAlignment and the eyebrow edit points with FaceDataUnit.setEyebrowEditPoints. When projecting it stores the result with FaceDataUnit.setProjectedAlignment. It reads the point pair through getSource and getTarget. For the watermark it asks WatermarkToolbar.Watermark whether the watermark is removed or hidden.

The need is that these collaborators now offer different members. The face data unit probably exposes the engine's face object through getCurrentEngineFace, which has setAlignment. Edit points are cached with cacheFeatureRegions. The pair type uses getFirst and getSecond. The watermark questions live on WatermarkToolbar.WatermarkDrawer as getLogoResId and shouldDraw. The scheduler is read as the field c on a_2 and not through a method. That name is unclear, and I only pass it through as before. The sibling panels are being moved to renamed APIs in the same way, so this file has to follow.

I want each call site pointed at the member that does the same job, and no behaviour changed. I could add wrappers on FaceDataUnit with the old names so this file stays as it is. But that leaves two ways to write the same state, and the other callers are moving to the new names anyway. So I rewrite the call sites directly.

The part I need to think about is the two alignment writes. The after-render path and the projection path both end up calling getCurrentEngineFace().setAlignment. Before, one went to "current" and the other to "projected". I still need to look at whether FaceDataUnit really kept those apart, or whether both already wrote to the same engine face. If something reads a separate projected alignment, it would now see the current one. I also need to confirm that getCurrentEngineFace never returns null at these points. The old static setters may have tolerated no face being set.

For the watermark, !isRemoved() becomes getLogoResId() != -1 and !isHidden() becomes shouldDraw(). I need to check that -1 is the drawer's "no logo" value. I also need to check that shouldDraw covers exactly the hidden case and adds no extra conditions. If either is off, the final output could gain or lose a watermark. The other three terms stay as they are: isWatermarkAllowed, isFinalOutput and PreferenceHelper.isWatermarkEnabled. For the point pair, I must keep the order. The first point set goes where the source went, and the second where the target went, in projectAlignmentData.

A test should check shouldDrawWatermark across its five inputs, including a logo id of -1 and a drawer that refuses to draw. After a render it should check that the engine face holds the makeup setting's alignment and that the eyebrow edit points were cached. After projection it should check that the engine face holds the projected alignment. It should also check that projectAlignmentData receives the pair's first and second point sets in that order.